The comments in the composer adapter, UiComposer, and in the helper files around it carry internal bookkeeping prefixes such as "Issue 9", "wave 6a" to "wave 6e", "issue 10" and "w5a". These are work-tracking labels that mean nothing to a reader and will only go stale. We want each comment to keep the useful part, which is the name of the caller it serves and what the member is for, with the tracking label gone. Behaviour must not change at all.

In UiComposer the class doc opens with "Issue 9 (AppComposeUtils):". The comments over the extra members carry "wave 6c", "wave 6e", "wave 6a" or "wave 6b", each followed by the caller in parentheses: end(boolean), currentLocalsMap, shouldRun, currentLocals, consume(LocalKey), changedDouble and currentCompositionLocalMap. The caller names are worth keeping. They tell the next reader who depends on a member. For example, shouldRun(flags, run) exists for ScreenLambda and forwards to real.shouldExecute(run, flags) with the two arguments swapped. The wave and issue labels add nothing to that.

I'll strip only the label, keep the caller name, and drop the parentheses so it reads "CarImageComposables: end(true) closes a node…". I'm not rewriting or merging the comments, so the explanation stays put: node versus replace group for end, the swapped argument order for shouldRun, and the LocalKey wrapping. The same cleanup is going through the companion Kotlin and Java helper files, including UiNodeSetters, Dimens, the DriveIcons and RouteIcons objects, and Boxes. Some of those use other forms, such as "wt-m", "w5a", "(r8)" and "(issue 11)". Where a comment had no caller to keep, like the TripListUiState one, I'll just capitalise what is left.

Only comments change. No signature, annotation or body moves, so the public surface the callers link against stays the same. A build of the module, with its existing tests, is enough to confirm that. A grep for "wave ", "Issue 9", "issue 1" and "w5a" across the sources should then find nothing left behind.